The repository that handles incoming pushes still uses the older Java-style data-layer API: explicit getter and setter calls on the local data sources, a free Base64 helper, and the old names for the message's text and attachment fields. It needs to follow the reworked data layer so the whole incoming path can be built and exercised against a local test server. The wanted result: a push is decrypted, parsed, its text and attachments are downloaded, registration number and line id are stored, and delivery is confirmed, all as before.

Today processMessage decodes "data" and "nonce" with a free decodeFromBase64 call and decrypts them. It then copies the downloaded text into messageText and the downloaded files into attachments. The local data sources are read and written through getRegistrationNumber/setRegistrationNumber and setLineId. setLineId accepts a nullable value, and its comment says a null is stored whenever it differs from the saved one. The data layer around this is being reworked: the data sources expose plain Kotlin properties (PayloadManagerImpl likewise switches from getRegistrationNumber() to reading registrationNumber directly), Base64 decoding becomes a String extension, and the message model names its fields message and attachmentFiles. This repository has to follow those names, or it will not build.

I am keeping the behaviour the same and changing only the API it goes through. The registration number is still written only when it is non-empty and differs from the stored value, so repeated pushes cause no write. The line id is still skipped when it is unchanged. The one semantic change is that setLineId takes a non-null String. That drops the "null is stored too" case, so I will probably delete that comment. Each call site still needs a look to confirm it hands over a non-null id, whether because the parsed lineId is now non-null or because the caller filters it.

The test I want runs a real push through a local server. It should check that the full text lands in message while the preview stays in notificationMessage, that the attachment file is written under the message's directory and listed in attachmentFiles, and that REG-1 and LINE-1 are persisted. It should also check that exactly PushDR (16) and then MessageDelivered (1) are posted, in that order.